The logged-in user is fetched through two accessors, App.getUser() and App.getUser_2(). The SMS verification screen and other screens that send the customer's id still go through getUser_2(). All of them should read the current user through the single getUser() accessor. That keeps the customer id and user state consistent across requests.

In SMSVerificationFragment, both the verify call and onResendUserVerification put App.getUser_2().CustomerDriverUno into the request's CustomerDriverUno field. The same pattern shows up elsewhere. The rental cancellation's EnteredBy, the top-up UserId, the payment, reservation and notification list requests, the UnReadNotification reset, and MainActivity's balance checks all read the user through getUser_2(). Having two accessors invites drift, because a caller can pick one that may return a different or stale object. I want every caller on getUser() so there is a single source for the logged-in user.

This is a straight call-site swap. The request payloads stay the same apart from where the id is read. I'm not adding any new null handling. The verification calls dereference the user directly, as they already do, so getUser() has to be populated before this screen opens, and that still needs checking. Other files also reference getUser_2() and need the same swap. Once nothing uses it, the accessor can probably go. A test should confirm that verify and resend send getUser()'s CustomerDriverUno.